The share model's two URL fields have names that say the opposite of what they hold. The field called imageUrl actually carries the link being shared, and webpageUrl carries the picture. Every handler (WeChat, Weibo, QQ, the agent bundle) therefore reads as if it used the wrong field. The field names should match their meaning, with no change to what gets shared.

In the WeChat handler, every place that needs the share link reads shareData.imageUrl. That covers the mini program's webpageUrl fallback, the webpage object's webpageUrl, and the image path logic. In that logic a non-http value becomes imgObj.imagePath, and the same value goes to shareWithImage, which embeds a decoded bitmap for http URLs. The behaviour is correct, but the name is misleading. It sits right next to WeChat's own webpageUrl property, so it looks like a bug and invites someone to "fix" it by swapping fields. The cause is the model class. ShareContent declares imageUrl for the link and webpageUrl for the picture, and the subclass constructors and Parcel code follow the same order.

I'll rename the fields in ShareContent to url and pictureUrl rather than swap their contents. Swapping would silently change parcel order and every call site's semantics. This is a pure rename: positions in constructors and the Parcel read/write stay identical. Here I only replace imageUrl with url. The Weibo, QQ, ShareAgent and ShareHelper code and the ShareContentWebpage and ShareContentMiniProgram constructors also need updating, plus any other readers still to be checked. Doc comments mentioning the old names need the same treatment. A test should round-trip ShareContent through a Parcel and confirm that url and pictureUrl keep their values. It should also check that a non-http url still becomes the WeChat image's imagePath.